The HTTP response callbacks, including the splash-screen auto-login one, extend a base class called com.c.a.a.e and override methods named a() and b(). From those names nobody can tell which method handles start, success, failure or finish. The callbacks should read clearly so the login and startup flows can be maintained with confidence.

SplashLoginCallback extends com.c.a.a.e and overrides four methods. The no-arg a() does nothing. a(String) parses the login JSON. a(Throwable, String) sends the user to DesktopActivity and finishes the splash activity. The no-arg b() also does nothing. The names say nothing about when each is called, so it is easy to mix up the one-arg and two-arg a overloads or to forget that b() runs at the end. Other callbacks, such as LoginCallback, AdResponseHandler and FeedbackCallback, follow the same pattern. So I am renaming the shared base to ResponseHandler in com.net.http.client, with onStart, onSuccess, onFailure and onFinish, and updating every subclass together. I am not adding a wrapper adapter on top of the old class, because that would keep two vocabularies alive.

The bodies stay the same. Only the signatures and the import change. The parameter types have to match exactly or @Override stops compiling. This matters most in the classes without @Override, like BuyWaterResultCallback, where a mismatch would quietly leave the hooks unused. Whatever code fires these callbacks probably needs the same rename, so I still need to check it. A test should confirm that a failure on the splash login still goes to DesktopActivity and finishes the activity, and that success still reaches the JSON handling.